The SMS verification-code screen's presenter no longer matches the account service layer it calls. The manual-SMS verify flow, the account login and bind endpoints, and the change-email code request now have different method names and argument shapes, so this presenter is out of step with them. It needs to be brought back in line without changing what users see: manual uplink-SMS login, third-party phone binding, trade identity checks and change-email codes should all behave as before. The screen should also keep track of the phone number and region, or the email, that it was opened for.

Today the presenter calls `SmsManualVerifyFlow.isManualVerifyEnabledFor` in three places: the voice hint builder, the send-type check, and the hint setup near the bottom of the class. It logs in manually through `AccountApi.service.loginBySmsManual`, passing the device name, id and type one by one. On success it calls `release()` on the helper, and on failure it calls `notifyVerifyFailed()`. Change-email codes go through `ApiService.api.sendAuthCode`. Third-party binding passes the three device values to `bindPhoneLogin`. Identity verification calls `verifyIdCardScene`. The flow helper and the service interfaces have moved on, and none of these calls match them any more.

The manual-verify check becomes `isManualVerifyEnabled`, with the same region and scene key. The manual login becomes `loginWithUplinkSms`. Binding keeps `bindPhoneLogin`. In both, the device triple is replaced by `AccountStateHolder.getLoginExtras()` followed by two nulls. That follows the shape the welcome screen is moving to for `loginWithAuthorization`, which takes the extras instead of loose device fields. I am passing null for the two trailing parameters rather than trying to fill them. The device data probably travels inside the extras now. I should still check the service declaration to be sure those two slots are optional.

On the helper, I map the calls by what each path needs. On success the whole flow is finished, so `cancel()` replaces `release()`. `sendingFlag` is still cleared and the helper is still set to null. This keeps the "received" action able to start a new flow. On failure the helper stays alive and only its dialog is closed, using `dismissDialog()`, so the user can retry. The failure toast is unchanged. I also leave the early return that comes before it alone. A different mapping, such as cancelling on failure, would throw away the flow state the retry depends on.

The change-email branch still goes through `ApiService` and every other scene still goes through `AccountApi.service.sendEmailCode` with `!isLogin`. Only the `ApiService` method name changes, to `sendEmailCode`. The encrypted target, mapped scene and captcha map stay as they are. The identity check moves to `loginWithTradeCode`. Its arguments stay the same: the masked account, the encrypted password, the step and the code. The caller still expects a `Login` in the callback.

I am also adding a `bindAccount` field and two small private helpers. One stores the phone number and region on `AccountManager`, and it only does so when the account is not empty. That way an email-only entry does not wipe the stored mobile number or write a country code with no number. The other records the target email or account for the screen, which stays empty for a phone. Whoever opens the screen should call these helpers. I still need to confirm where those call sites belong and that region 0 is not written there by accident.

For tests, I want to pin down four things. First, the voice hint returns null when manual verify is off for the region and scene. Second, a successful manual login clears `sendingFlag`, cancels the helper, sets it to null and saves the last login. Third, a failed manual login dismisses the dialog, keeps the helper and shows `account_sms_manual_verify_failed`. Fourth, `account_change_email` goes to `ApiService` while other scenes go to `AccountApi` with the `!isLogin` flag. I also want a check that the region helper leaves `AccountManager` untouched when the account is empty.